The Baidu express feed listener, ExpressAdListener3, still reaches into BaiduFeedLoader through static helpers. Every callback goes through static helpers for the log tag, the express-ad list and the loaded-ads handoff, and passes the loader in as the first argument. It also fetches the native view list through a getter and builds its failure placeholder with a four-argument constructor call. Other ad listeners in the project are moving to plain instance access on their loaders. This listener should read the same way, with unchanged behaviour: the same log messages, one list entry per render result and the same completion check.

Today each callback in ExpressAdListener3 builds its log message from BaiduFeedLoader.getLogTag(this.feedLoader) and passes it to AdUtils.logWarnWithAd along with the loader's load ad. Exposure and click also go to the feed listener, if there is one, using the response's own express view. When a render succeeds, the listener works out a price from the eCPM level and appends a NativeAdView to the loader's list, which it gets through getNativeAdViews(). A failed render appends a placeholder built as new NativeAdView(null, null, 3, null). Both render paths then call BaiduFeedLoader.handleLoadedAds(this.feedLoader, BaiduFeedLoader.getExpressAds(this.feedLoader)). That call lets the loader check whether every express ad has reported.

None of this is wrong in what it does. The problem is the shape. The static forwarding helpers and the odd constructor call hide simple instance operations. The sibling listeners for CSJ draw, template render and CSJ draw render are being moved at the same time to instance calls: getLogTag() or getAdTag(), a direct nativeAdViews field and the no-argument NativeAdView(). This listener should match them so the loaders can drop their static accessors. The (null, null, 3, null) call looks like a default-arguments form. The sibling failure paths use new NativeAdView(), and I'm treating that as the same empty placeholder. I still want to confirm in NativeAdView that the no-argument constructor leaves view and price null, just as the old call did.

The plan is to call this.feedLoader.getLogTag(), this.feedLoader.getExpressAds() and this.feedLoader.handleLoadedAds(...) as instance methods, and to use this.feedLoader.nativeAdViews directly. I could have kept getNativeAdViews() and only swapped the static calls. But the other listeners read the field directly, and I want one way of reaching the list across all the loaders. That means BaiduFeedLoader has to expose nativeAdViews so this listener can reach it, and make getLogTag, getExpressAds and handleLoadedAds callable as instance methods. Those loader edits are part of the same job. So is finding any remaining caller of the old static helpers before I delete them.

The edge cases are the ones the current code already handles, and I must keep them. The response may be null when the eCPM level is read. A null or empty level must still give a price of 0. Every render callback, success or failure, must add exactly one entry before the completion check, so the count still lines up with the number of express ads. The union click stays log-only and never goes to the feed listener. The exposure and click callbacks still pass the response's express view, not a view from the callback.

A test should drive a loader with two express ads. It renders one successfully and fails the other, then checks that nativeAdViews holds two entries. The failed entry should have a null view and null price, and the successful one should carry the parsed price, or 0 for an empty level. It should also check that the completion handling runs after the second callback. A smaller check should confirm that the log messages keep the same suffixes, such as "___onAdExposed" and "___onAdRenderFail___code=", built from the loader's tag.